Serializing a RoutePlan through its Gson type adapter produces nothing useful. The writer emits only a closing token, so no route data reaches the JSON. RoutePlan should serialize to a proper object carrying its duration, weight, legs, distance and geometry, so route plans can be written out and read back.

Right now `write` in RoutePlanTypeAdapter calls only `out.endObject()`. It never opens an object and never writes a field. That is not even well-formed output, and the JsonWriter will probably reject it because there is no open object to close. I'll have it open the object, write the scalar fields duration, weight, distance and geometry by name, and then close it. I'm keeping the read side out of this, but I want the field names to match what it expects, and that still needs a look.

The awkward part is `legs`, a collection of Leg. I'd rather not hand-write a nested writer for Leg. Instead I'll convert `value.legs` to a tree with a plain Gson instance and stream that tree into the same writer right after the name. A test should round-trip a RoutePlan with several legs and check that every field comes through, including an empty legs list.